The start dialog accepts a "default is fullscreen" argument but ignores it. On a first start, with no saved preference, the fullscreen checkbox is always unchecked, whatever the caller asked for. Whatever the dialog reports as the fullscreen choice also does not follow what is shown or what the user toggles. The caller's default should apply when nothing is saved, and the reported choice should always match the checkbox.

Right now the `StartDialog(boolean defaultIsFullscreen)` constructor never uses its argument. In `setCheckBoxex`, `cbScreen` is set from `appPrefs.getBoolean("fullscreen", false)`, so the hard-coded false wins whenever the preference is missing. The `fullScreenChosen` field is never set from the argument, from the checkbox, or from the `CHECK_FULLSCREEN` branch in `actionPerformed`, which only writes the preference. Whatever reads that field, probably the caller deciding on the display mode, can therefore disagree with the box. I still need to check where it is read.

My fix is to seed `fullScreenChosen` from the argument at the top of the constructor. That happens before `setCheckBoxex` runs, assuming the constructor calls it later, so the field can serve as the preference default. Right after the checkbox is built I resync the field from `cbScreen.isSelected()`, so a stored preference overrides the caller's default. I also update the field in the toggle branch next to `putBoolean`. That keeps one source of truth and avoids reading the preference again. The only edge case is precedence: a saved value, true or false, always beats the argument. I will update the comment about defaults to say so.

Tests should check three things. With no stored preference, a dialog built with true shows the box checked and reports true. A stored false gives unchecked and false even when the argument is true. Toggling the box changes the reported value.